When a user's name is a mobile number, reading it through the User_ getter overwrites the stored name with a masked form. After that, anything that reads or serialises the user later, such as the company picker after an SMS login, gets "*78" instead of the real name. Masking should only affect what is displayed.

Right now getUsername checks username with PhoneNumberCheck.isMobileNumber. If it matches, the method assigns "*" plus the last two characters back into the field and returns it. The first read therefore destroys the real value. A later getUsername call, or Gson turning the object into JSON for the next screen, sees "*78" rather than "13912345678". The cause is the assignment inside a getter. The fix is to return the masked string directly and leave the field alone. I prefer this to masking at every display site, because callers that show the name already rely on the getter returning the masked form. Null handling and the two-character assumption stay the same.

Whether any caller depended on the field being mutated still needs a look. A test should log in by SMS as a user whose name is a mobile number and who belongs to two companies. It should then assert that the stored display name is "*78" and that the "data" extra for SelectCompanyActivity still carries the full username.